The colour picker adapters build a fresh settings reader every time a swatch row is drawn, just to check whether that colour is the saved one. Scrolling the grid should not repeat this setup per item; each adapter should reuse one settings reader.

Right now getView in ColorBackgroundAdapter calls new SettingsStore(context).getBackgroundColor() for every row it binds. That throws away a SettingsStore per item, on the UI thread, during scrolling. IconColorAdapter does the same with getIconColor. The adapter already keeps the context it was built with, so I can create one SettingsStore in the constructor, keep it in a field, and read from it in getView. I'm not caching the colour value itself. That would be lighter still, but the saved colour probably changes while the grid is on screen, and the check overlay needs to follow the latest value whenever notifyDataSetChanged is called.

The comparison logic does not change. The overlay stays GONE when the saved colour equals colors[i] and VISIBLE otherwise. I'll make the same change in IconColorAdapter so the two stay alike. I still need to check whether SettingsStore reads preferences on every getter call or copies them at construction. If it copies them, reusing one instance would show stale values. A test should save a colour, refresh the adapter, and assert that only the matching swatch hides its check layout.